The ad load listeners still take the project's own CancellableAdContinuation wrapper, while the loader now suspends on the standard kotlinx.coroutines cancellable continuation. Until the native listener accepts that standard type, native ad loading cannot be wired to it. The constructor needs to match the loader.

NativeLoadListener's constructor currently takes a continuations.CancellableAdContinuation and stores it in the AdResultContinuation field, next to the AdLoader. The loader's load method is moving to kotlin.coroutines.Continuation and building a kotlinx.coroutines.CancellableContinuationImpl for the Pangle branches, using the (delegate, resumeMode) argument order. That object gets passed straight into new NativeLoadListener(...). So the parameter type here has to change, or that call won't compile. I'm swapping the import and the parameter type to CancellableContinuationImpl. The field keeps its AdResultContinuation type, and the assignment stays as it is.

I'm not adding an adapter around the old wrapper. The interstitial and banner listeners get the same edit, so all three stay consistent. I still need to check two things: that CancellableContinuationImpl can actually be assigned to AdResultContinuation, and that the callbacks resume it in the way the result handling expects. A test should load a native ad that succeeds and one that fails, and it should confirm the suspended caller resumes exactly once in each case. It should also cover a caller that is cancelled before the callback arrives.